SoldOutViewModel still hooks into an older paging base class contract: it reads its state through an unchecked cast and clears its list from a refresh callback. Now that the shared pager base class has been reworked, the screen should follow the new clear and typed-state contract so it keeps compiling and emptying its list properly.

Right now SoldOutViewModel grabs its state with currentState() as SoldOutState and overrides refreshItems() to call content.productList.clearItems(), and it imports clearItems from ui. The shared pager base has moved on: it probably offers a typed accessor getState<T>() and an onClear() hook now, and clearItems is probably reachable without that import. So I'm switching to the typed accessor and putting the existing clearing logic under onClear(), keeping the behavior the same. The KDoc note about ordering still applies. content has to be assigned before the init block calls initialize(), and the state is still only valid while createInitialState returns a SoldOutState.

I still need to check that every other subclass of the base gets the same rename, and confirm that clearItems resolves after I drop the ui.clearItems import. A test should pin down that content is non-null once construction finishes and that calling onClear empties productList.